The ToggleButtonColors descriptor no longer compiles against the current reflection API. TypeReference now takes a map of annotation values as its second argument, not an AccessLevel, and the descriptor still passes AccessLevel.DEFAULT for both the class-level AppContext reference and each colour property's PropertyAnnotation. It needs to build again with the same class and property metadata: the same four colour properties, in the same order, with the same nullable Color type and accessor. It is one of several hand-written descriptors that need the same update.

Right now the ToggleButtonColorsAccessor companion builds a ClassDescriptor for ToggleButtonColors. It references AppContext at the class level and describes four properties: containerColor, contentColor, checkedContainerColor and checkedContentColor. Each property is public, typed as a nullable Color via TypeFactory.create, indexed 0 to 3, and backed by the shared accessor instance. Every TypeReference passes AccessLevel.DEFAULT as its second argument. That no longer fits, because TypeReference's second parameter is now a map of annotation values. That is why the file fails to compile.

The fix is to pass emptyMap() wherever AccessLevel.DEFAULT appears, and then drop the access.AccessLevel import since nothing uses it anymore. An empty map is the closest match to "default, no extra values," and the sibling descriptors (the pager event, offset params, chip border, splash options and the image event converters) make the same substitution. Keeping this file consistent with them matters. I'm leaving the Color type construction, property names, indices and nullability flag untouched. Only the annotation argument changes. Other files in this batch also rename TypeFactory.stringType/intType to STRING/INT and Annotations.NONE to EMPTY_METAS, but this file uses neither, so nothing else here needs adjusting.

Whether an empty map really behaves like the old DEFAULT inside TypeReference still needs a look. I expect it does, since DEFAULT presumably meant no overrides. A test should build ToggleButtonColorsAccessor.descriptor and check that it has the AppContext class reference, that the four properties keep their names and indices 0 to 3, that each property's PropertyAnnotation reference has an empty value map, and that each type is a nullable Color. Reading and writing one value through the accessor would confirm that nothing else moved.